In the cart screens, the callback that changes an item's quantity calls its identifier `cartId`, though the value it carries is probably the goods id. The misleading name invites bugs. Both the fragment and the activity should name it for what it holds, with behaviour unchanged.

In `CartFragment`, `onComplete(String cartId, String quantity)` forwards to `updateCartGoods`, which builds a `ChangeCartNumberTask` from that id and the quantity and runs it with a `CartDataCallback`. `CartActivity` has the same `onComplete` override, forwarding to `updateGoodsNumber`. The value flowing through is probably the goods identifier the quantity request needs, not a cart record id, so `cartId` misleads anyone who later feeds in a real cart id.

I will rename the parameter to `goodsId` in `onComplete` and `updateCartGoods` in the fragment, and in the activity's `onComplete`. Java parameter names do not affect overriding or call sites, so this is purely a readability fix. Behaviour must stay identical: the same two strings reach `ChangeCartNumberTask` in the same order. The callback interface declaring `onComplete` and the `ChangeCartNumberTask` constructor still need a look, and should use the same name if they also say `cartId`. No new test is needed. Existing quantity-change tests should still pass unchanged.